ImgSaturationActivity runs its FFmpeg job through an unclear helper, a_2.d, and the sibling editor activities do the same. Readers cannot tell what these calls do. The media work should go through the mobile-ffmpeg API by its real, readable names, and the result code should be kept as it is now.

Right now the overlay job in ImgSaturationActivity builds its arguments with MediaCommandBuilder.buildOverlayCommand and hands them to a_2.d, imported from a.b.a. The int it returns goes into the bundle as the result. The name tells nobody what the call does. The sibling activities use the same helper, and AdjustParamActivity also uses c_2.b and f_2. I'm switching to com.arthenica.mobileffmpeg.FFmpeg.execute, which takes the same argument form and returns an int code. The command building and the bundle writes stay exactly as they are. I could route this through app.ffmpeg.runner.CommandRunner as some activities and a fragment do, but this activity calls the library directly, so I keep that shape.

The same import and call swap goes through AdjustSpeed, AacToMp3, ToGifOld and AdjustParam. In AdjustParam, FFprobe.getMediaInformation and getBitrate replace the old probe calls. I still need to check that FFmpeg.execute accepts whatever type buildOverlayCommand returns. A test should confirm that the return code put in the bundle matches the old values for both success and failure.